Sending mail has several faults. Without a display and without -b, a failed send still exits 0. Input with no headers cannot be sent whole as the body. Plain messages read from a file or stdin end with a stray MIME boundary line. Attachment files stay open after they are read. Each send should report failure by exit status, keep headerless input intact, and leave single-part bodies clean.

When the Swing frame cannot be built, the catch around it swallows the Throwable and does nothing else. The caller therefore treats the run as interactive and exits 0 even though nothing was shown. The simplest fix is to set background there, so the path that -b already uses exits 1. Headerless input breaks because the reader is marked with a read-ahead limit of 1 before header lines are read. Once a whole line has been read past that limit, the reset that should rewind to the body probably fails. I'll raise the limit to 1 MiB. That only helps if the first block, up to the first empty line, fits in that size, and I'll state that in the comment.

The closing boundary is written when multipart is set or whenever reader is non-null, so a plain file-backed message gets a stray terminator. I'll make it depend on multipart alone. I'll also close the attachment stream once its bytes are read. Tests should cover four things: exit 1 with a refused login and no -b, no "ptt_mail_boundary" text in a plain body, headerless stdin arriving whole, and CRLF line endings in the body.